The transaction-building call in TransactionBuilder still goes through the old RPC client and an untyped response. That no longer fits the project's move to a single, typed JSON-RPC client. The buildTransaction request should use the shared typed client so responses are handled the same way everywhere.

Right now TransactionBuilder builds a JsonRpcRequest with method "buildTransaction" and the params JSON. It sends it through RpcClient.call and gets back a plain JsonRpcResponse. Then it throws RPCException with the error's message and code if response.error is non-null. JsonRpcResponse is probably now generic, since other parts of the project are moving to a typed JsonRpcClient. So the bare type and the old RpcClient entry point either no longer compile or sit beside the new path as duplicates. I'll switch the call to JsonRpcClient.request and type the response as JsonRpcResponse<JsonElement>. JsonElement keeps the result shape open, so the code that reads the result afterwards can go on parsing it by hand. Binding a concrete data class now would be a bigger change.

The error check and the RPCException throw stay the same. I still need to check that the code reading response.result works with a JsonElement-typed result, and where JsonObject comes in, probably in that parsing. A test should pin down two things. A successful response should still yield the built transaction. An error response should still raise RPCException with the server's message and code.